The test agent's `get` command can only follow fields and methods through a path. It cannot reach an element inside an array or a Vector. Tests need to read values such as the third item of a list held on a screen object. Without that, such state can't be checked from a test. The `get` path syntax should accept an index like `array[i]` on any segment.

The `get` handler walks the dotted path one part at a time. Each part resolves either as a field or, when it contains `(`, as a method called with no arguments or with one int. A part such as `items[2]` currently gets treated as a field name with brackets in it, so the lookup fails. I'll handle a part that ends in `]` up front: parse the number between `[` and the end, cut the segment back to the bare name, and resolve the field or method as usual. After that, pick the element. Vectors are common in this J2ME-style code, so a Vector uses `elementAt`, and anything else goes through `java.lang.reflect.Array.get`, which also covers primitive arrays.

Doing the indexing after the normal resolution lets it combine with method calls too, as in `foo()[1]`. Some edge cases remain. A null value before indexing, or an index out of range, will throw rather than return null, so the caller's error handling probably needs a look. Only one index per segment is supported. The class comment should document the new form. Tests should cover a Vector element, an object array element, and a primitive array element.